The splash progress update listener stores the animator's value in a local named `intValue`, which says nothing about what it holds. Give it a meaningful name so the frame handler is easier to read. Keep the behaviour exactly as it is today.

On every animation frame, the SplashActivity branch of the listener does four things. It casts `getAnimatedValue()` to Integer. It pushes that value into `progressIndicator` and into `progressText` with a "%" suffix. Then it runs `StepProcessor.stepLoadingCheck` with a fresh `SplashListener`. The local holding the value is called `intValue`. That name only describes the type, and the value is really the progress percentage. I'm renaming it to `progress`, which matches the view it drives. This fits a wider clean-up that is replacing terse names like `activity1`, `wc`, `tm` and `g` with descriptive ones elsewhere.

I'm deliberately leaving the rest of the method alone. The Integer cast and the per-frame loading check with a new `SplashListener` each time are exactly what the existing comment describes. Changing either would be a behavioural change, not a rename. Since the variable is local, nothing outside the method needs updating. A test should confirm that the indicator and text still show the same value and "%" string each frame, and that the loading check is still called per frame.